The placeholder render coroutine does not use the standard coroutine result contract. Its invokeSuspend takes an untyped value that is checked through a custom helper. It also builds a separate render-state object rather than just calling the renderer. It should take a proper Result, so failures delivered on resume are rethrown normally, and the renderer should run directly in the scope.

Right now PlaceholderRenderCoroutine.invoke starts a fresh instance with a bare Unit. invokeSuspend accepts Any? and passes it to ResultChecks.checkResult in both the label 0 and label 1 branches. On the first step it builds a PlaceholderRenderState from first, second, renderer, theme, size and null. It then hands that to ScopeRunner.run, after setting label to 1 so that a resume lands in branch 1. The typing is loose, and the failure check lives in a separate helper rather than in the standard Result handling. I want invokeSuspend to take a Result of Any?, and invoke to pass Result.success(Unit). Each branch should call getOrThrow, so an exception delivered on resume surfaces in the usual way.

I will replace the state object with a suspend lambda on CoroutineScope that calls renderer.render with the scope and the captured fields. Label 1 must still be set before ScopeRunner.run. The else branch still fails when resume comes before invoke. I still need to check that ScopeRunner.run accepts a suspend block and that the renderer has a matching render signature. A test should pin down that a failed Result passed on resume throws. A successful run should call the renderer once with the captured arguments.